In the QR-Code generator window, clicking one of the four text fields always wipes it, even when the user has already typed their own text there. A second click, for example to move the cursor or fix a typo, throws the input away. Clicking should still clear the example text ("Bijvoorbeeld: …"), but it should leave text the user typed alone.

Each of the four line fields, txt_Regel1 to txt_Regel4, starts with a placeholder such as "Bijvoorbeeld: Naam." or "Bijvoorbeeld: Fabrikant Nr.". Each has a MouseAdapter whose mouseClicked calls setText("") with no condition. The listener was meant to clear the hint on first use, but it fires on every click, so clicking back into a filled field erases what the user typed. The fix is to clear only while the field still holds its hint. All four placeholders share the prefix "Bijvoorbeeld: ", so in each listener I guard the clear with getText().startsWith("Bijvoorbeeld: ").

I considered comparing against the exact placeholder string, or switching to a focus listener. The prefix check is the smallest change, and it covers all four fields the same way without copying each hint text. The edge case is a user who types text that itself starts with "Bijvoorbeeld: ". That text would still be cleared, which I accept. An empty field stays empty when clicked. For the QR generator test, I set each field's text, click it a second time, and assert the text is unchanged. That includes the empty Regel 3, which the test leaves out.